On the gallery image selection screen, "select all" is unreliable. The selected count appears before the selection has actually been filled, so it is wrong. The check marks follow a single all-selected flag instead of what is really chosen, so a picture deselected after select-all shows as checked again once it scrolls back into view. Tapping a thumbnail outside selection mode still quietly selects hidden items. If a load is cancelled as the screen closes, the "Loading Files" dialog never goes away. The count, the marks and the selection should always agree.

Right now the select-all click handler clears `selectedFiles` and sets the count text right away. It then starts a task whose `doInBackground` either adds a `FileDetails` for every entry in `mediaItems` or clears the list. So the count is taken from a list that is not filled yet. Worse, a worker thread is changing `selectedFiles` while the main thread may be reading it to bind a row, handle a tap, or run Add. In the adapter, the mark and its tag are set from `allSelected` alone. After select-all, every rebound row comes back checked even if the user has since unchecked it, and rows picked by hand can lose their mark when they rebind. The click listener never checks `isSelectionMode` either, so taps while the marks are hidden still flip the tag and change the selection.

The simplest fix is to build the selection in `onPreExecute`, which runs on the main thread inside `execute()`. The list is then complete before the count text is read, and nothing ever sees it half filled. `doInBackground` is left with nothing to do. I could keep the worker thread and move the count update into `onPostExecute`, but that still leaves binds and taps racing the fill. Iterating over `mediaItems` is cheap enough for the main thread. The clear branch for deselecting moves along with it.

For binding, I mark a row checked exactly when some entry in `selectedFiles` has `getAnswer()` equal to the item's `getLabel()`. The tag is set the same way, so the tap handler, which reads the tag, stays consistent with the selection. The check is a linear scan on each bind. That is acceptable at gallery sizes, though a set keyed by path would be cheaper if it turns out to matter. In the tap handler, I return early when not in selection mode.

The loading task shows a progress dialog, and according to the code it is cancelled in `onDestroy`. A cancelled task never reaches `onPostExecute`, so I add `onCancelled` to dismiss the dialog. `NewGalleryActivity` gets the same treatment. Tests should check four things: right after select-all, the count equals the size of `mediaItems`. An item unchecked after select-all stays unchecked after scrolling away and back. A tap outside selection mode leaves `selectedFiles` unchanged. Cancelling the load closes the dialog.